The root exception class in the runtime package is called ComparisonException, yet its own doc says it plays the role of System.Exception for the whole port. The name misleads readers of every exception signature. It should be named for that role, and all usages in ListenSettings and elsewhere should follow.

ComparisonException is an unchecked RuntimeException with a default message, an hResult field and the usual message and inner-exception constructors. It is the root of the port's exceptions, not anything to do with comparing. ListenSettings extends ExceptionBase and accepts it as the inner exception in three constructors. Sibling exceptions such as NotSupportedException, InvalidDelegateException, CodedException and ThreadStateException narrow their cause parameter to this type in the same way, and their comments repeat the misleading name.

I will rename the class to RootException rather than widen these parameters to Throwable. Widening would change which arguments callers may pass, and the comments say the narrow cause type is intended. A plain rename keeps behaviour identical. In ListenSettings only the import and the three parameter types change. Every other import, parameter, subclass (ParameterException) and doc comment has to follow, and the remaining callers probably still need a sweep. The test is simply that everything compiles and constructor causes are preserved.